The chat screen's empty-state item, like several neighbouring files in the package, still relies on a wildcard import of a package named `T` and calls helpers through opaque names such as `C.o_2.d`, `T.b_2.u` and `f2.b_2.u`. Nobody reading the code can tell that these build a centered box measure policy, apply node updates, or write the composite key hash. We want the empty-state rendering to read in terms of clearly named helpers, with identical layout and composition behaviour, so the code can be reviewed and maintained.

Today `EmptyStateItem`, when the message list is empty, emits a box by hand. It gets a measure policy from `C.o_2.d(Alignment.Center, false)`. It reads the compound key hash and the current composition-local map, and it materializes a fill-parent modifier. It then pushes the policy, the locals and the modifier onto the node through `T.b_2.u`. Only when the composer is inserting or the remembered value differs from the compound key does it write the key hash through `f2.b_2.u`. The behaviour is fine. The problem is that the names say nothing, and `import T.*` hides where they come from.

I plan to point each call at a readable name already used elsewhere in the package: `maybeCachedBoxMeasurePolicy` for the box policy, `Effects.update` for the three setter applications, and `KeyHashUpdater.apply` for the key-hash write. Then I can drop the wildcard import. I'm keeping the hand-emitted node structure exactly as it is. I'm not swapping in a higher-level `Box` call, because that could shift group structure and keys. The arguments, their order and the conditional around the key-hash write stay untouched. The same import swap is happening in the sibling files (`UiLambdas`, `ComposableSlot`, `ModalSheetContent`), so the imports should match theirs.

A test would compose the empty-state item with an empty list and check that the text is centered and fills the parent. It would also recompose to confirm the key hash isn't rewritten when it hasn't changed. I still need to check that nothing else in this file depends on `T.*`.